The sign-handling code that scans for a row of three gold blocks (type 41) has explicit `(double)` casts on the loop counter and on `found` everywhere they are added to or subtracted from a coordinate. Each direction, in both the path-creation block and the later matching block, repeats these casts. They make long, copy-pasted condition lines even harder to read and compare. I'd like that noise gone so the four direction cases read cleanly. Detection must behave exactly as it does now: same blocks checked, same end coordinates passed to `path`.

Right now each of the four direction branches loops `looklegnth` from 0 while it is below 100. For each step it tests three blocks one level below the sign (`loc.getY()-1`) at an offset of 2 plus the loop counter along the axis the sign faces. When all three are type 41 it records the counter in `found`. In the creation block, a non-negative `found` is turned into the end coordinate given to `new path(...)`, for example `loc.getX()+2+(double)found`. The same loops appear again in a second block further down the file, which probably checks existing paths. Every coordinate expression in all of these casts the int to double by hand.

Those casts do nothing. `loc` is a `Location`, and `getX()`/`getZ()` return double, so `loc.getX()+2` is already a double before the counter joins in. Java promotes the int operand of the next `+` or `-` to double automatically. The subtraction branches work the same way: `loc.getX()-2-looklegnth` evaluates left to right, so `loc.getX()-2` is a double first and then the int is promoted. The type and value of each expression stay the same with or without the cast, and so does the overload of the `Location` constructor that gets picked. The only effect of the cast is visual clutter on lines that already repeat the same pattern three times.

I'm only deleting the casts and leaving the structure alone. The code also invites larger clean-ups. The four branches could collapse into one helper that takes a direction vector, or the scan could stop at the first match instead of keeping the last one. Either would change how the code reads far more and could change behaviour: breaking early would return the nearest row rather than the farthest. That is a separate decision, and this task is only about readability with identical results. I'm also not touching the `loc.getX()+1`/`-1` and `loc.getZ()+1`/`-1` side offsets, because those are int literals and never had casts.

Precision is the obvious thing to check. The counter and `found` are non-negative ints below 100 whenever they reach a coordinate, since the `found==-1` case is handled before use. Values that small convert to double exactly, so implicit promotion gives the same bits as the explicit cast. The `-1` sentinel never reaches a coordinate expression, so its handling is unaffected. Operator order matters only in the subtraction forms. There I have to make sure I drop just the cast and don't regroup anything, for example into `loc.getX()-(2+looklegnth)`. That regrouping would be equivalent here too, but there's no reason to change it.

To stay consistent, I have to update every occurrence. That means the twelve `Location` checks and four `path` arguments in the creation block, and the twelve checks in the second block. If one cast survives, a reader comparing branches will wonder whether the difference means something. I should also look over the rest of the file for any other copy of this scanning pattern I might miss. The `path` constructor's parameter types probably stay as they are. The arguments are still doubles, so overload resolution shouldn't change, but it's worth a quick check.

A test should pin down that detection is unchanged in all four directions. Place a sign with the gold-block markers for +X, +Z, −X and −Z, put a far row of three gold blocks at a known distance, and assert the resulting `path` has the same end x and z as before: sign coordinate ±(2 + distance) on the facing axis and the sign's own value on the other. One case should put two qualifying rows in the same direction, to confirm the farther one still wins. Another should have no far row, to confirm `created` still ends up false.